Video thumbnails in the album list are unreliable. When rows are recycled while scrolling, a cell can end up showing the thumbnail of a video it no longer holds, because an earlier load finishes late and overwrites it. The thumbnail cache is also allowed to grow to the whole memory budget of the app. Each cell should keep the image of its current video, and the cache should use only a modest share of memory.

Right now the LruCache in DefaultAlbumLoader is sized to the whole of Runtime.maxMemory(), and sizeOf counts bytes. That means cached bitmaps can crowd out everything else before any eviction happens. A fraction of the heap is the usual budget, so I'm cutting it to maxMemory / 8. The stale-image problem is in BitmapHolder.run: it calls setImageBitmap on the ImageView without any check. With up to six loads running at once on the fixed pool, a view that was tagged for video A and then re-tagged for video B can have A's load finish after B's and end up showing A. loadVideo already tags the view with the file path under R.id.album_image_load_tag before it queues LoadAlbumVideoTask, so the task can read that tag when it is built and store it as mTargetPath. The holder then sets the bitmap only if the view's tag still equals that path. I'll compare on the main thread, inside run(), because that is the only point where the tag and the bitmap set cannot race.

Cancelling futures would be another option, but comparing tags is cheaper and also covers a load that has already decoded. A test should call loadVideo twice on one view with different videos, wait for both loads to finish, and check that the view holds the later bitmap. It should also check that a row bound a second time gets its image from the shared cache.